The home tools screen binding no longer lines up with its base binding class. The base class's view fields are being renamed across the project's binding classes, and this binding still uses the old names. That probably breaks the build. The binding needs to use the current field names. Its four clickable views must still have their mapping tags cleared and receive the shared click listener exactly as they do now.

Right now the HomeToolsBinding constructor passes the found views to HomeToolsBaseBinding in a fixed order: bindings[3], [4], [2] and [1], followed by the included BaseTitleBarBinding and the rest. It then clears the tags on titleText, backIcon, subtitleText and actionText. In the binding pass, when dirtyFlags & 6 is nonzero, the same four views get the listener. The other bindings changing alongside this one move to positional names such as textView1 and imageView, so the base class probably declares these four views as textView1, imageView, textView2 and textView3 now. Until this binding follows, it refers to fields that probably no longer exist.

I could rename the base fields back, or add descriptive aliases in this subclass. Both would pull this class away from the scheme the rest of the bindings are adopting, so I'm only changing the references. The super call and its argument order stay as they are, so each new name refers to the same view as before. That means textView1 is bindings[3], imageView is bindings[4], textView2 is bindings[2] and textView3 is bindings[1]. The mask of 6, the setContainedBinding call on titleBar, and executing the included binding on every pass also stay untouched. Other users of the old names in this module still need a look.

A test should check three things. After construction, all four views have null tags. Setting a listener puts that same listener on all four. A field change from the title bar, which raises bit 1, does not re-set them.